The image-orientation code in the social fragment uses bare numbers (0 and 1) for EXIF orientation values, and a comment is needed to explain them. This is hard to read and easy to get wrong. The values should be written in a way that states their meaning directly, with no change in behaviour.

Right now the method sets `orientation` to 0 before it tries to build an `ExifInterface` from `mImageUri.getPath()`. It then reads `TAG_ORIENTATION` with a fallback of 1. If an `IOException` is thrown, the 0 remains. A comment explains that 0 means "EXIF unreadable" and 1 means "no tag". Those two literals match `ExifInterface.ORIENTATION_UNDEFINED` and `ExifInterface.ORIENTATION_NORMAL`. Using the named constants makes the meaning plain, and the comment can speak of "undefined" and "normal" instead of numbers.

I am keeping the try/catch and the initial value as they are, because later code probably tells an unreadable file apart from a file with no tag. Swapping constants of equal value leaves that difference intact. The rotation logic further down, which compares `orientation` against tags, still needs a look for leftover literals. A test should confirm that an unreadable path gives `ORIENTATION_UNDEFINED`, that an untagged JPEG gives `ORIENTATION_NORMAL`, and that the rotation decisions do not change.